Several helper signatures use cryptic or non-idiomatic parameter names. Examples are `ss` for a session in the admin creation method, and `Body_Text`, `IS_CANCELABLE`, `YesListener` in the dialog helpers. The names should read clearly and follow Java camelCase conventions, so callers and reviewers understand them without digging in.

`createAdminFromCloud` takes a `Session ss` and calls `ss.getSessionKey()` directly. The comment above the method warns that `psid` and `ss` must not be null. The abbreviation tells a reader nothing, so I'll rename it to `session`. Every use in the body changes with it: the comment and the `sessionKey(...)` call. The `AdminDao` interface declares the same method, and I'll rename the parameter there too, so implementation and contract match. Parameter names in Java don't affect overload resolution or callers, so call sites need no edits. The null assumptions stay exactly as they are.

I'm doing the same cleanup elsewhere in this pass. `Body_Text` and `Body_text` become `message`, and `IS_CANCELABLE` becomes `cancelable`. `positive_text` and `YesListener` become `positiveText` and `positiveListener`, and the negative counterparts get matching names. There's no behavior to test. Compilation is the real check, plus a quick look that no reference to the old names survives.